The villager and enchanting-table listener tests each carry their own copy of a helper that counts logged restriction rows in the SQLite database. It builds the query by pasting the action into the SQL text. Tests should share a single way of checking logged rows so the copies can't drift apart.

VillagerListenerTest and TableListenerTest each define a private rows(action) helper. It waits on server.awaitAsync(), opens a JDBC connection to database.db via dataFile, runs a COUNT(*) on restriction_logs filtered by the action concatenated into the query string, and returns the first column. Apart from local names the two copies are the same. Any new listener test that needs the same check would copy it a third time. Both test classes already extend PluginTestBase, which owns server, plugin and dataFile, so that is the natural home for the helper.

I'll move rows(action) into PluginTestBase as a protected method. I'll bind the action as a parameter with a PreparedStatement instead of concatenating it, so an action containing a quote can't break the query. It will throw SQLException rather than Exception. Callers declared with throws Exception still compile. Each listener test then loses its private copy along with its Connection, DriverManager and ResultSet imports. The await has to stay before opening the database, because the log inserts are async. Existing assertions on rows(...) should keep passing unchanged and are the check that the move works.